Across the test suite, the app is pointed at a test server by repeating the full ClientEngine init call with ZZTConfig.ENV.HPV and ZZTConfig.ENV.CHAN. We want one shared way for tests to say "use this server address." That keeps the tests short and keeps the init arguments in one place.

Today StartupTest calls ClientEngine.getInstance().init(app, ZZTConfig.ENV.HPV, url, ZZTConfig.ENV.CHAN) itself, with a local HttpServer's port and the "/hpaySft/" path. AppTestBase's setup, its pointAtNoServer, CardTest and PaymentsTest each repeat the same four-argument call. Only the URL ever differs. The call mirrors what Welcome's ClientEngine.init does, so if the environment or channel arguments change, every copy must be edited. Each test file also imports ClientEngine and ZZTConfig just for this call.

I am adding a protected pointAt(String url) to AppTestBase that wraps the init. The base class already owns app and already has pointAtNoServer, which makes it the natural home. In StartupTest I replace the inline call with pointAt and the same URL string, then drop the imports of ClientEngine and ZZTConfig. UPConfig stays imported. Nothing about the test should change: it still expects the "返回数据有误，请后台同事检查。" alert, and its existing assertion pins that down.